The back-button click handler on the compass screen still goes through a static helper on CompassActivity that receives the activity and the clicked view. The other screens' handlers are dropping such static bridges. This one should do the same, so the helper can go, while tapping back behaves as before.

Right now CompassActivityQClickListener.onClick passes its captured activity and the clicked view to the static CompassActivity.onBackClicked. That forwarding layer adds nothing of its own; it exists only so the listener can reach the activity's back handling. Sibling listeners are being moved off the same pattern. Where the activity has a proper instance method, they call it directly, as MetalActivity, GoldActivity and SettingActivity do. Where the work is a runnable posted to the UI thread, as in the DigitalRuler listeners, they post it themselves.

For the compass, the back work probably lives in CompassActivityORunnable, so the listener posts a new one via activity.runOnUiThread, with the view ignored. I still need to confirm that the static helper did nothing else with the view before removing it, and that no other caller uses it. Clicks arrive on the main thread, so runOnUiThread probably runs the runnable at once. A test should check that tapping back on the compass screen still triggers the same behavior.